AppStart can print what an activity's screen shows and save a screenshot of it, but only from inside its own class. Other code that drives activities, such as test steps, needs to log screen text and capture images the same way without duplicating the logic.

Right now AppStart.print walks the activity's decor view, collects its texts, and prints them only when they differ from the last list kept in the static shown field. AppStart.screenshot draws the decor view into an ARGB_8888 bitmap the size of the root view and writes it to the given file. Both are private, so only AppStart itself can use them. The simplest fix is to make both methods public, with no change to their signatures or behaviour. Copying them elsewhere would split the change-detection state, because a second copy would keep its own list and print duplicates.

The shown list stays a single static, so callers share the "print only on change" state with AppStart's own calls. That is probably what we want, but it does mean an outside call can suppress a later print. screenshot still throws Exception, so callers have to handle that. The texts helper stays private. A test should call both methods from another class and check two things: a repeated print on an unchanged screen outputs nothing, and screenshot writes a file.